In a recycled user list, a slow friend-relation request can finish after its row has been rebound to a different user. The row's relation button then shows the old user's status. Each row's button should only ever reflect the user currently bound to it.

Right now the bind method sets up the relation button and its listeners on every bind, so listeners from a previous user are replaced. The async onSuccess callback, though, still holds the old `user` and the shared `relationButton`. When the row is recycled before the response arrives, `refreshRelationButton` paints the stale user's relation onto a button that now belongs to someone else. Updating `user.setRelative` is still correct, because that object is the old user's own model.

I plan to mark the button with the bound user via `setTag(user)` at bind time. In the callback I refresh only if `getTag() == user` by identity. Cancelling the in-flight request on rebind would be heavier and depends on a request API I haven't checked. This check is local and cheap. I should look at whether anything else uses this button's tag, since that would conflict. A test should bind user A, start the request, rebind to user B, then complete A's request. It should assert that the button still shows B's state and that A's model is updated.